At checkout for a membership sale, the step after the member types the texted code is broken. When the server confirms the code, the success handling still goes through old view and presenter hooks that no longer match the checkout screen. The member may not see the success message, the verify control and its countdown may not close, and membership details may not appear. Confirming the code should mark the number valid, show the success message, reveal membership info, toast, and clear the progress indicator.

Kind 8 of ShopCallbackFunction handles the confirm-code success. Today it calls presenter.membershipUser() as a method and marks the phone valid through setValidPhoneNumber. It fetches the view through presenter.viewProvider.view(). Then it casts that view to ShopCheckoutScreen to call showVerificationMessage and showMembership, and to ArtistShopObserver to call showToast. The checkout screen is ShopCheckoutView, reached through presenter.activity.bindingView, and the neighbouring CheckoutCallbackHandler already uses that route. ShopCheckoutView has showPhoneVerifyMessage. On success it clears the verify field's validity and hands the result to the verify view, which is expected to end the code countdown. So the fix is to route this branch the same way as the handler. I set membershipUser.validPhoneNumber directly, call showPhoneVerifyMessage(s, true), then showMembershipInfo and showToast on the ShopCheckoutView itself. This lets me drop the ShopCheckoutScreen and ArtistShopObserver imports rather than keep parallel interfaces alive.

The ordering matters. The valid flag must be set before showMembershipInfo, because that view reads the user, and the comment should name the new method. showMembershipInfo takes a non-null MembershipInformation, so I assert the argument. On this success path the server probably always returns it, but that still needs a look. hideProgress stays last. The Robolectric test should drive a membership sale through sending and confirming the code. After confirmation it should assert the phone is marked valid, the verify control is hidden, membership details are shown, the success toast appears, and progress is gone.